The save-mood confirm button is rendered as an empty pill. It has no label, so users cannot tell what it does. It should read "Save", uppercase and bold like the app's other action buttons, and the text should come from the app's string resources so it can be localized.

Right now `SaveMoodConfirmButton` builds a material `Button` with a 48.dp height and a `RoundedCornerShape(100)`, but its content lambda is empty. The button is clickable yet blank. I'll put a `Text` in it that takes `stringResource(R.string.save)`, uppercases it and sets `FontWeight.Bold`. That keeps it in line with the other buttons: the player peek uppercases its play/pause label, and the screens use `stringResource` for their copy. A hardcoded literal would skip localization, so I'm not using one.

I need to check that `R.string.save` actually exists in the resources. The new imports are `Text`, `stringResource`, `FontWeight` and the app's `R`. `uppercase()` runs under the invariant locale (`Locale.ROOT`), not the device's default locale, which is probably fine. A test should check that the button shows the uppercased save string and that clicking it still triggers the existing save action.